The bridge object that carries material3's LocalContentColor into our composition code has an opaque name, so call sites that read or provide the content color give no hint of what they use. Give it a descriptive name and update this file's uses, with no change in behaviour.

In this file the composable reads the current content color with composerImpl.k(fo0.a) and takes its .a as a long. It also provides a color through tq0.g(enabled ? colors.b : colors.d, fo0.a) before calling u68.i with the content. fo0 wraps LocalContentColor from material3 and boxes the value as kh0. None of that is visible at the call sites, which makes the color flow hard to follow. The object is being renamed to ContentColorKt with its field a left as is, so my only job here is to point both references at the new name.

I am keeping the field name a. Renaming it too would widen the change to every other caller for little gain. The kh0 cast and the enabled/disabled color choice stay exactly as they are. Other files that reference fo0 probably need the same one-word update, and I still need to check for them. There is no runtime behaviour to test beyond a build that compiles and existing UI tests that still pass.